The middle advert slots in the recommend tab loop over the banner list with a local named `banner1`, a numbered placeholder that says nothing about what it holds. Sibling tab fragments have the same problem with names like `msg1`, `paramLayoutInflater` and `i`. Readers should be able to tell at a glance what each variable is. The behaviour of the slots must stay exactly as it is.

In the middle-banner block, each entry of `banners` goes into a local `banner1`. That entry is paired with the matching `advLayouts` slot, which is cleared with `removeAllViews`. If the entry is non-null with a non-blank `getImgUrl()`, it gets a CENTER_CROP ImageView, loaded through the app image loader, with a `BannerItemClickListener`. Otherwise the slot is set to GONE. The numeric suffix suggests a second banner exists somewhere, but nothing in this loop does. Each item is one advert filling one slot, and the surrounding comments already call it "advert". So I'm renaming the local to `advert`. I'm not using `banner`, which would sit awkwardly next to the list `banners` and the class `Banner`.

This is a pure rename inside one loop body. Every use has to change together: the null/blank check, the `displayImage` call and the listener constructor. The type, loop bounds and visibility logic stay untouched. The same cleanup goes into the other tab fragments in the same pass. In two of them, renaming `paramLayoutInflater` to `inflater` shadows the inherited field, so those assignments need `this.inflater`. No new test is warranted. Existing behaviour should hold: a null or blank-URL advert hides its slot, and reloading replaces the image instead of stacking a second one.